The view-binding classes for our alert dialogs, OTP popups and voucher screens call a child-lookup helper on ViewBindings named findChildView. That name doesn't match the lookup method the binding library gives us, so these classes are out of step with it. They should look children up by id through the library's current method, so every binding compiles and binds as before.

In AlertDialogSubmitGiftSlabBinding, the bind code runs inside a labelled missingId block. For btn_left, btn_right, tv_title_hint and tv_title_hint1, it sets id, fetches the child with ViewBindings.findChildView(rootView, R.id.…) and breaks out when the result is null. The root itself is only cast to LinearLayout. The failing piece is the helper's name; probably the library now offers findChildViewById with the same signature. So I'll rename only the calls, leaving the id order, the null checks and the break to the missing-id path as they are. The typed assignments like Button and TextView stay unchanged, which assumes the new helper also infers its return type.

Unlike the sibling bindings, this one passes R.id.… literals rather than the local id variable. I'll keep the literals rather than reshape the code. The same rename has to reach the other binding classes, such as AlertDialogLayoutBinding, OtpAlertOtpBlockBinding, the voucher item bindings and ActivityVouchersCartBinding, and any further ones still need a look. A test should inflate each layout, check that bind returns the expected views, and check that a layout missing one id still reports that id as missing.